The document-fetching call on the deal use case is being given a shorter parameter name, `directory` in place of `destinationDirectory`. The direct offer web view screen still passes the old name in both places where it fetches a document, so it no longer compiles. Update it so the screen builds and keeps downloading documents into the cache directory.

The activity calls `dealUseCase.getDocument` in two places. Each call passes the URL and `cacheDir` as named arguments and then binds the result to the activity lifecycle through `RxLifecycleAndroid.bindActivity` before `observeOn`. Because the arguments are named, Kotlin matches them by name. Once `getDocument` declares `directory` instead of `destinationDirectory`, both call sites fail to compile. The fix is only the argument name: the value is still `cacheDir`, and the lifecycle binding and scheduling stay as they are.

I could switch to positional arguments so the calls stop depending on the name. I'd rather keep named arguments, though, because they make clear that `cacheDir` is the target directory and not the URL, and they match how the rest of the call is written. Other callers of `getDocument`, along with any fakes or mocks in tests, probably need the same rename. A project-wide search for `destinationDirectory` should find them. Since behaviour doesn't change, existing tests that check the document lands in the given directory should pass unchanged; the main check is that everything compiles.